StartIconLayout, the row holding a text field's start icon and prefix text, is very hard to read and maintain. It calls helpers and types with opaque names (c1_2, e0_2, h0.g_2.g, y_2.e_2.k, and attribute readers like o, j, n, l), so nobody can tell at a glance what it reads or sets. It also builds locals that are never used. I want it to use the standard AndroidX and AppCompat classes and methods by their usual names. Its behaviour must stay exactly the same, so it can be reviewed and changed with confidence.

StartIconLayout is a LinearLayout that starts GONE. It inflates a CheckableImageButton for the icon and creates a text view, an e0_2, for the prefix. Then it reads styled attributes from a c1_2. It checks indices 62 and 63 for the tint list and mode before 61, the drawable, because setStartIconDrawable applies the tint as it stands at that moment. It reads 60 and 59 only when a drawable is present, and 55, 56 and 54 for the prefix appearance, colour and text. The attribute reader's methods are single letters (o, j, g, n, a, l, c). Margin and padding go through h0.g_2.g and y_2.e_2.k/f, and the accessibility live region through y_2.g_2.f. Twice the code also assigns y_2.a to a WeakHashMap local that is never read.

The problem is purely about clarity. Nothing here is wrong in what it does, but what each call means is unclear from its name. From how each call is used, I read o as hasValue, j as getInt, g as getDrawable, n as getText, a as getBoolean, l as getResourceId and c as getColorStateList. That is the TintTypedArray API. The view is an AppCompatTextView. h0.g_2.g is MarginLayoutParamsCompat.setMarginEnd. y_2.g_2.f is ViewCompat.setAccessibilityLiveRegion, where 1 is polite. y_2.e_2.k and f are ViewCompat.setPaddingRelative and getPaddingStart. The WeakHashMap locals serve no purpose, so they go, along with the java.util.WeakHashMap import and the h0 imports.

I could leave the short names and add comments, or wrap them in a small adapter of my own. Both keep an unclear layer alive that the library already covers. Calling the AndroidX classes directly is the smallest change that makes the file self-explanatory. The same kind of renaming probably suits neighbouring UI code as well, so the codebase reads consistently. I am deliberately not touching names whose meaning I haven't pinned down yet, such as c2.c.b, c2.c.d, s_2.b and textInputLayout.f. Renaming those is a separate step.

The ordering has to stay exactly as it is. Tint is read before the drawable. Content description and checkable are read only inside the drawable branch, and checkable still defaults to true. Both listeners are still set to null first, so clickability is set up even with no drawable. An empty prefix is still stored as null so the prefix view stays GONE. The margin-end reset still happens only when c2.c.d(getContext()) is true. In the padding update, the early return when textInputLayout.f is null stays. The start padding is still 0 beside a visible icon and otherwise the edit text's start padding.

The constructor parameter type changes to TintTypedArray, so every place that constructs StartIconLayout needs a look to confirm it passes that type. I also need to check that c2.c.b, which receives attrs, accepts a TintTypedArray. Code that reads prefixTextView and expects the old type will need updating too.

A test should inflate a TextInputLayout with start icon and prefix attributes and check several things. The prefix view's live region should be polite. With a non-empty prefix it should be visible, and with an empty one it should stay GONE. Text appearance and colour should come from the right attributes. The icon should be checkable by default, and its tint should apply to a drawable set from attributes. Prefix start padding should be 0 when the icon is visible and match the edit text's start padding otherwise. Where c2.c.d holds, the icon's end margin should be 0.